The topic tests are unreliable. They open home tiles by title straight after switching to the 新闻 tab, but that tab's content may not have loaded yet, and a tile in a lower row is not on screen until the focus moves down to it. The tests should wait for the tab, reach any tile wherever its row sits, and open the poster-list topic 合家欢专题 from the page where it appears. The 纪录片 page's search, user and order buttons are not tested at all. Each should open its page, and back should return to the same 纪录片 page.

Today `openTile` calls `h.home()`, presses right four times to reach 新闻, and hands the title straight to `DetailTest.click`. It does not wait for the tab's content to arrive. It also assumes the wanted tile is already among `h.texts()`. In the big-video test, after backing out of 战争电影专题 it clicks 少儿动画专题 directly on the same assumption, and it then backs out again to click 合家欢专题 and expects a `SubListActivity` showing 小猪佩奇. If a tile's row is below the visible area, or the tab has not filled in yet, the click has nothing to hit.

I want two separate guards. First, `openTile` should wait for the tab itself to be ready. I'll use `h.runUntil` on the text 专题推荐 with the same 1000/20_000 arguments used elsewhere. Second, a small helper should press down until the title appears in `h.texts()`, and then click. I'll cap it at 9 presses so a missing tile fails the test at the click instead of looping forever. The helper also serves the return trip from the big-video page, so 少儿动画专题 is reached the same way wherever its row is.

The down presses are the better fix. I could add more right or down presses to `openTile` for each title, but that ties the test to one layout. I could also skip navigation and click views by id, but the tests drive the TV UI by keys on purpose, and visibility in `h.texts()` is already how `DetailTest.click` finds things. Pressing down until the text shows up copes with row order changing and keeps the key-driven style.

合家欢专题 belongs on the 纪录片 page, which opens as a `TotalDetailActivity` (jumpType 6). There it is a topic tile of jumpType 2 leading to poster lists (801), so I'll move its check into that test and click it there. That test should `keys("back")` afterwards, before it goes on to 我和我的祖国, so the later steps still start from the 纪录片 page. The big-video test then covers only the big-video and tabbed topics, and its name should say so.

While on that `TotalDetailActivity` I also want its header buttons covered. I'll keep a reference to the foreground activity and run through `R.id.im_search`, `R.id.im_user` and `R.id.tip_layout`. Each click should lead to `SearchActivity`, `PersonalActivity` and `OrderCenterActivity` respectively, checked with `isInstance` inside `runUntil`. After `keys("back")` the foreground must be the very same page instance, not a new one. I'll call `performClick` on the views rather than navigating by focus, because the point here is what each button opens, not how focus moves through the header. These classes need imports; `PersonalActivity` is already imported.

The tests should pin down a few things. 合家欢专题 still opens a `SubListActivity` showing 小猪佩奇, now from the 纪录片 page. Each header button reaches its activity and back returns to that exact page. 少儿动画专题 is found even when it is not initially visible. One thing still needs a look: the 9-press cap assumes the home's rows fit within that many moves, and it is probably enough, but I'll verify it against the fixture layout.